Tapping the gift-choose button on a free-gift promotion's detail page does not open anything, because the gift catalogue screen has no route registered for it. Users should land on that promotion's gift catalogue, open at the chosen step's tab, with each step's gifts listed.

Right now this file only declares PromotionGiftCatalogRoute as a KeyedItem. Its key is the fixed string "com.torlanix.base.router.args.PromotionGiftCatalogActivity", and a comment asks that the key be kept intact. Nothing ties that key to a real activity class. So when the router resolves the route, there is probably no target, and the tap does nothing. I'm adding the PromotionGiftCatalogActivity screen itself, and it needs wiring into the router. The other screens are wired through registration objects that take a FragmentBuilder and are listed in RouteRegistry. I'll follow that pattern. The registration registers the activity's class name against the existing route object. I'm not changing the key, since other code may depend on that exact string.

Several other pieces have to change too. RouteRegistry needs an nyactivity entry for the new registration. The arguments need a way to travel in the extras, so I'm adding an arg binder and RouteMeta.withArgs. A UI test should check that the choose button opens this activity. It should also check that the tab for the 4-piece step lists the tote and the umbrella with the sold-out label, and that the sold-out gift is sorted last.